The LazyPay payment section is not wired into the app's main dependency graph. Its repository and logic classes cannot be injected through their delegate interfaces, and the LazyPay view model cannot be created through the shared view model factory. The new registration stoppage screen (both the fragment and the activity) and the payment web view activity also have no way to get their dependencies from the app component. These screens need their dependencies injected like the rest of the app so that the LazyPay flow and the registration stoppage flow work end to end.

Right now `LazyPayDelegateModule` is a plain class. It has `provideRepo` and `provideLogic` methods that return `LazyPayRepo` and `LazyPayLogicCases` as `ILazyPayDelegate.Repo` and `ILazyPayDelegate.Logic`. Nothing marks it as a Dagger module, and `AppComponent` does not list it among its modules, so Dagger never sees those bindings. `LazyPayViewModel` also has no entry in the view model map, so the `ViewModelKey`-based factory the app uses cannot produce it. On the component side, `AppComponent` already has `injectElnoLiaStoppageFrag`. It has no entry point for the registration variant of that screen or for `ZalvaraWebViewActivity`, so those classes cannot get their fields injected.

I'll annotate the module with `@Module` and its methods with `@Provides`. I'll also add an `@IntoMap` `@ViewModelKey(LazyPayViewModel::class)` provider so the view model joins the existing multibound map. Then I'll register the module next to `PaymentFlowModule` in the component's module list. I'm keeping `@Provides` on a concrete class instead of switching to `@Binds`, because `@Binds` would need the module to be abstract or an interface. That would change the class's shape for no gain. In `AppComponent` I'll use fully-qualified names, since the surrounding supertype and inject entries already do that and it avoids adding imports. `AppComponent` will also extend `LazyPayDelegateComponent`, so anything that needs the LazyPay-specific inject entry points can reach them through the app component. I still need to check that interface's contents to be sure its methods don't clash with existing ones.

For the screens, I'll add `injectElnoLiaRegStoppageFrag`, `injectElnoLiaRegStoppageActivity` and an `inject` overload for `ZalvaraWebViewActivity`. Overloading `inject` is fine because its parameter type is distinct. The activity's web view is probably the `ObservableWebView` used in its layout, so its inflation needs a look as well. Those classes must actually call these methods, most likely in `onCreate` or `onAttach`, before touching injected fields. That is another place I still need to check.

Edge cases: if any other module already puts `LazyPayViewModel` into the map, Dagger will fail with a duplicate key, so I'll search for other bindings. `LazyPayRepo`, `LazyPayLogicCases` and `LazyPayViewModel` each need an `@Inject` constructor or a provider, or the graph won't compile. For verification, the main check is that the Dagger graph compiles. Beyond that, a test should confirm that the view model factory returns a `LazyPayViewModel`, and that the registration stoppage screens and the web view activity have non-null injected fields after injection.